The day-registration doctor list screen still uses the project's old helper classes. BK handles view injection and lookup, BI handles instance-state saving, and the header title and load callback use the old API names. The base activity and the header now follow the ButterKnife and Icepick-bundle conventions that the other registration and education screens are moving to. This screen has to follow suit so it builds and behaves like its siblings. It should still show the chosen department's name as the title and list that department's doctors.

Right now DayRegisterDoctorListActivity injects and finds its list and empty views through BK. It saves state through BI.saveState, titles the header with setTitleText(deptName), and receives results in onDataLoaded. The base loading activity and its sibling screens are switching to a new set of names: ButterKnife.inject and ButterKnife.findById for views, Bundles.saveInstanceState for state, HeaderView.setTitle for the header, and onLoadFinish as the load callback. Until this activity uses the same names, it probably no longer compiles against the updated base class. Its @Override on onDataLoaded would have nothing to override.

I will swap each call for its counterpart and leave the behaviour alone. The request, the search view setup, the empty-view handling and the reading of dept_name all stay as they are. I am not adding any wrapper or shim around the old BK and BI names. The other screens call the libraries directly, so keeping a compatibility layer would only keep two conventions alive side by side. I also want the @Override on onLoadFinish kept. It is what makes the compiler catch a mismatch with the base class.

Other callers of BK, BI, setTitleText and onDataLoaded still need a look across the project, so nothing is left half-migrated. A quick check should pin down three things. The header shows the department name passed in the intent. Doctors load and fill the list, or the empty view shows when none come back. Rotating the screen saves state without crashing.